The ad manager does not fit its surroundings. It logs through an unclearly named `d_2` class in the utilcode package rather than the usual `LogUtils`. Its reward-video override is named `loadRewardVideo`, which does not match the entry point the shared ad base class is expected to provide. The ad module should build, and callers and tests should reach reward-video loading through the common `loadAd` entry point.

`AdManager` extends `BaseAdManager` and marks its reward-video method with `@Override` under the name `loadRewardVideo`. That only compiles if the base declares that exact signature. The new tests and the rest of the module probably call the base-level `loadAd(Activity, String, IStatEventCallback)`, so I rename the override to `loadAd`. The body stays as it is: it still builds the ad native from the application context and still swaps in "DEBUG_REWARD_CODE_ID" when `debugEnabled` is set. I still need to check that `BaseAdManager` really declares `loadAd` with this signature, and find any caller that uses the old name.

The logging calls go through `d_2.a(...)`, an odd name whose purpose is unclear. `ExpressAdListener` is being moved to `com.blankj.utilcode.util.LogUtils` at the same time, so I switch the import and the call in `loadFullScreenVideo` to `LogUtils.a(codeId, eventId)` for consistency. The varargs call keeps the same arguments, so behaviour should not change. A test should pin down two things: a full-screen load that fails still invokes the callback and records an error event, and the per-type page ads still dispatch to the right load paths.